In the photo buyer tests, two tests each build a photo of what a bounty wants with the same inline ternary. If the bounty has a family, the test uses a crystal photo. If not, it uses a mob photo. Having two copies makes the tests harder to read, and the copies can drift apart if the rule changes. I want this rule to live in one place and be named there. The tests' behaviour should stay exactly the same.

Right now the daily-bounty test and the placed-buyer test each build their `shot` the same way. If `wanted.family()` is null, they pass the id as a mob to `photo(...)` with an empty crystal list. Otherwise they pass it as a crystal with an empty mob list. The two copies match character for character. The rule belongs to the bounty, not to either test. So I'll move it into a small private static helper next to `photo`, taking a `PhotoBounties.Bounty` and returning the `ItemStack`, with a one-line comment saying which case gives which photo. Both tests will then call that helper. I'm keeping `photo` itself as it is, because other tests probably build mixed or blank photos directly and need its two-list form.

This is the same kind of cleanup going on in nearby test files, for example floating item entities being folded into a kit helper. A shared kit is an option here too, but only this test class needs bounty photos, so a private helper is enough. There is no edge case beyond the null-family branch, which the helper keeps as it is. The assertions don't change. The existing tests should still pass unchanged, paying out for the matching photo and crossing off the bounty, whichever branch the day's bounty happens to take.